Several helper methods in StaticData open streams, writers and HTTP connections but do not reliably release them. If reading an asset fails partway, writing a file throws, or decoding a downloaded image throws, the resource stays open and the connection is never disconnected. This can leak file handles and sockets over time. Every exit path should close these resources.

Right now getJSONFromAsset opens an InputStream from the assets and hands it to IOUtils.toString, but it never closes it, on success or on failure. The file-writing helper calls writer.close() only after write succeeds, so an IOException from write leaves the FileWriter open. getBitmapDataofAnyUrl closes the input stream only when decodeStream returns normally, and it never calls disconnect on the HttpURLConnection. The common cause is that cleanup sits inline after the work instead of on every exit path.

For the two stream readers I'll use try-with-resources. In the bitmap method I'll add a finally that calls connection.disconnect(). For the writer I'll use an explicit try/finally around write. Return values, log messages and the null-on-failure behaviour stay the same. The writer is still created outside the try, so if creating it fails there is nothing to close, which is fine. Other files in the project probably have similar open/close patterns and are worth checking. A test should show that the stream or writer gets closed, and the connection disconnected, even when the read, write or decode throws.